The chunk-scanning part of the dungeon manager names its coordinate variables and parameters `chunkX`/`chunkZ`, but they hold block coordinates. The code shifts them right by 4 wherever a real chunk coordinate is needed, and uses them directly for biome and height lookups. This misleads anyone reading or calling the public `processChunk` method, who may pass real chunk coordinates and get wrong results. The names should say what the values are, so the block-versus-chunk split is obvious. Behaviour, stored data and the database schema must not change.

The scan loop works out `playerLoc.getBlockX() + x` and `playerLoc.getBlockZ() + z` and stores them in locals called `chunkX` and `chunkZ`. Everything that uses them treats them as block coordinates. The scheduled task calls `world.isChunkLoaded` and `world.getChunkAt` with the values shifted right by 4. `processChunk` passes them straight to `world.getBiome` and `world.getHighestBlockYAt`, which take block positions. `isChunkProcessed` and `markChunkAsProcessed` shift by 4 before binding the `chunk_x` and `chunk_z` columns. So the values are block coordinates throughout, and only the names say otherwise.

This matters most for `processChunk`, which is public. A caller who reads the signature would reasonably pass real chunk indices, and would then get biome and height lookups near the world origin and a second shift that puts the database key in the wrong chunk. The fix I want is to rename the locals and parameters to `blockX` and `blockZ` across the scan lambda, `processChunk`, `isChunkProcessed` and `markChunkAsProcessed`, and keep every expression exactly as it is.

I could instead convert to true chunk coordinates once at the call site and pass those down. That would make the method name literally accurate, but it changes behaviour. The biome and height lookups would need the block position rebuilt, which loses which block inside the chunk was sampled. The other helpers that receive these values, `isSuitableLocation`, `arePlayersNearby`, `isDungeonNearby`, `scheduleDungeonGeneration` and `markForLaterGeneration`, probably expect block positions for their distance checks and placement, and I still need to confirm that in each one. A rename fixes the confusion without touching any of that, so it is the lower-risk step.

The `>> 4` shifts stay where they are. An arithmetic shift floors toward negative infinity, so negative block coordinates map to the correct chunk, for example block -1 to chunk -1. Dividing by 16 would get that wrong. The database columns stay named `chunk_x` and `chunk_z`, because they really do hold chunk indices. The `isChunkProcessed` and `markChunkAsProcessed` Javadocs still talk about "a chunk", which is fine, because they key on the chunk that contains the block.

Java parameter names are not part of call compatibility, so no caller has to change to compile. I should still search the project for other callers of `processChunk`, such as a chunk-load listener or a command. If any of them passes true chunk coordinates, that is a real bug the new name exposes. It needs its own fix rather than being folded into this rename. I also notice that the scan schedules one task for each block position in the ring, not one for each chunk, and relies on the processed-chunks table to drop duplicates. The clearer names make that easier to see, but changing it is out of scope here.

A test should pin down that behaviour is unchanged. Calling `processChunk` with block coordinates such as (-1, 17) should cause the processed-chunks insert to record chunk (-1, 1). A second call with any block in that same chunk should be skipped by `isChunkProcessed`. It is also worth asserting that the biome and highest-block lookups receive the exact block coordinates passed in, not shifted values, because that is the contract the new names describe.